The alarm time picker's "time picked" result code is hard-coded as a magic number (1001, or 0x3E9) in every screen that opens it. In the recording settings screen, that number also happens to equal the screen's own TIMING_RECORDING constant. If the picker's code ever changes, these screens silently stop receiving times. They should all recognise the picker's result from one shared definition.

Right now TimeRecordSettingActivity.onActivityResult checks resultCode == 1001 before reading startTime and endTime from the extras for request codes 1 and 2. The doc on TIMING_RECORDING explains that 1001 has to match what the time picker sends, and an inline comment notes that 1001 is the value of TIMING_RECORDING. The alarm settings screen compares against 0x3E9, and the album settings launcher compares against 1001. These are the same value written in three places, and the only thing tying them to the picker is comments. I want to check against a named constant on AlarmTimePickerActivity, RESULT_TIME_PICKED, so the picker owns the value and callers refer to it.

I don't reuse TIMING_RECORDING for this comparison. That constant is this screen's own result back to its caller, and the two being equal is a coincidence. I keep TIMING_RECORDING at 1001 and update its doc to say it equals the picker's code. The picker constant still needs to be declared with the same value. AlarmSettingActivity and AiAlbumSettingActivity switch to it as well, with their comments reworded. Behaviour should not change. A test should confirm that a picker result still updates startTime1/endTime1 for request 1. It should also confirm that the whole-day defaults of 0 and 86399 apply when extras are missing.